Every editor plugin that builds an AJAX reply (WSDL, Cognos, Business Object, Domino, TDI, PureXML and others) types the protocol words for the reply's method, action and transport as raw strings: "done", "showEditor", "message" and "iframe". The same words are repeated dozens of times across files, so a typo would go unnoticed until a browser client fails to react. I want these standard reply values defined once, in the response bean, and used from there by every editor. The JSON sent to the client must stay exactly the same.

Today each handler in this editor builds a JSONAJAXResponseViewBean by hand. It calls setMethod("done") or setMethod("showEditor") and setAction("message"). When the request's "transport" parameter equals "iframe", it also calls setTransport("iframe"). The error path in handleException sets the iframe transport every time. The bean already offers named values for codes such as MESSAGE_CONTENT, PAGE_CONTENT and ERROR_PLUGIN_METHOD. Method, action and transport still rely on string literals typed again in every file.

The need is consistency, not a behaviour fault. These strings are a contract with client-side script that dispatches on them. The same words appear in this file and in the Cognos, Business Object, Domino, TDI and PureXML editors and a shared Utilities helper, and each copy can drift. The plan is to give the bean METHOD_DONE, METHOD_SHOW_EDITOR, ACTION_MESSAGE and TRANSPORT_IFRAME, next to its existing code constants, and reference them everywhere. I still need to check whether any of these already exist on the bean. If they do not, I have to add them as public static final Strings whose values are exactly "done", "showEditor", "message" and "iframe". Otherwise the JSON changes and the client breaks.

I considered an enum for method and transport, but the setters take String, and PureXMLEditor passes a one-off method name, "displaySQL2", that is not part of the shared vocabulary. Plain String constants keep the setter signatures intact and leave room for such custom values. Another option was a helper that builds the whole standard "done/message" bean. That would fold together handlers that differ in small ways: some set ERROR_PLUGIN_METHOD as the code, and TDIEditor always sets iframe for showEditor. Constants change nothing in control flow, so each call site stays a mechanical substitution.

Some things deliberately stay as they are. The checks "iframe".equals(request.getParameter("transport")) compare an incoming request parameter, not an outgoing reply field, so I leave them alone in this pass. The same applies to the "wsdl_transport" and SOAP 1.2 handling. The //$NON-NLS-1$ markers on the touched lines become unneeded once no literal sits there. They are harmless, and removing them can wait for a separate cleanup. The order of setter calls stays the same, including handleException setting the code twice, first MESSAGE_CONTENT and then ERROR_PLUGIN_METHOD.

Within this file, the substitution covers every reply builder: the initial WSDL load, the operation selection and parameter steps, the XML source submission, both authentication variants, the service call result, the refresh path, the several showEditor frame builders, and handleException. Outside it, the same replacement goes into the other editors and Utilities so no stray literal remains. A project-wide search for setMethod(", setAction(" and setTransport(" afterwards should turn up only genuinely custom values such as "displaySQL2".

A test should pin the constant values themselves: METHOD_DONE is "done", METHOD_SHOW_EDITOR is "showEditor", ACTION_MESSAGE is "message" and TRANSPORT_IFRAME is "iframe". That catches an accidental edit to the contract. Beyond that, a serialization check on a bean built the way handleException builds it should show method "done", action "message", transport "iframe" and the error code. A reply built for a request without the iframe transport parameter should have no iframe transport set, which confirms the conditional paths behave as before.